The next-departures screen calls several helpers with unclear names, such as id.i_2.W, LiveData.e and a single-int LinearLayoutManager constructor. These do not line up with the public Kotlin stdlib, LiveData and RecyclerView APIs. The requireContext() result is computed and then discarded, and the layout manager is built without a Context. Switch this fragment, and the sibling fragments and adapters that follow the same pattern, to the standard library and AndroidX calls. The code should build against the real libraries and read clearly, with the same behaviour: a case-sensitive TIME_TICK check, observing planned departures, and a vertical list.

In the fragment, the TIME_TICK receiver compares the intent action with id.i_2.W(action, "android.intent.action.TIME_TICK", false). The planned-departures LiveData is observed through a method named e. The RecyclerView setup calls this.requireContext() without using the result and then builds new LinearLayoutManager(1). None of these match the public signatures. The three-argument string comparison with a boolean ignore-case flag matches kotlin.text.StringsKt.equals, and the e(owner, observer) call matches LiveData.observe. The dangling requireContext() call is clearly meant to feed LinearLayoutManager(Context), whose default is vertical orientation.

I'll import kotlin.text.StringsKt and call StringsKt.equals with ignoreCase false. That is null-safe when getAction() returns null, because it returns false instead of throwing, so I prefer it to calling action.equals directly. departuresData.e becomes observe with the same owner and FunctionObserver. I'll fold requireContext() into the LinearLayoutManager constructor so the context is actually used. Passing 1 would not select vertical orientation anyway, since the orientation argument goes together with a context and a reverse flag.

The same pattern shows up in TimeTableListFragment, where d() is getValue() and e is observe, and its onDestroyView should call super.onDestroyView(). It also appears in both recycler setups of TariffDialogFragment and in NearestStopAdapter for toIntOrNull, addAll and getDrawable. I'll update those together. A test should check three things. A TIME_TICK broadcast, and no other action, reaches the tick handling. The departures list renders vertically through the layout manager. Observing stops once the view lifecycle is destroyed.